When I invite several friends into a group, the result summary reports the wrong members as failed. It treats every non-zero code as a failure, but success is 1 and pending is 3, so normal invites show up as "部分邀请失败". It should flag only the real failures.

Right now summarizeInviteResults treats any V2TIMGroupMemberOperationResult whose getResult() is not 0 as a failure. Its doc comment also says 0 is success. Going by how IdentityManager reads these codes, that is backwards. 0 means fail, 1 success, 2 invalid, 3 pending and 4 over limit. So a successful invite comes back with code 1 and gets listed as failed, while a real failure with code 0 gets through silently. I'll test for 0, 2 and 4 explicitly and not just flip the check to "not 1". That way 3 (pending, probably an invite waiting for approval) isn't reported as a failure. It also means an unfamiliar code isn't guessed at. A null or empty list still counts as success, and null entries are still skipped.

The doc comment example needs fixing too. Codes 1, 0, 1 for members a, b, c should give "部分邀请失败：b(0)". A test should pin that down. It should also show that all-failing codes produce "邀请失败：…" and that code 3 is not listed.